The community screens still reach the network layer through VapCore.getInstance(). The rest of the app is moving to VapClient. The group member search should obtain its CommunityService the same way, so all screens share one entry point. Its search behaviour should not change.

Today the member search screen builds a ReqSearchMember from the group id and the typed nickname. It gets CommunityService from VapCore.getInstance() and calls searchMember with an ActivityVapCallback that casts the result to SearchMemberBean. The need is consistency. The sibling screens (member list, medal list, check mode, group detail, member settings, commenter picker) are all switching to VapClient.getInstance().getService(...). Leaving this file on VapCore would keep a second entry point alive. It would also block any later removal or rename of the old class.

I only swap the import and the single call site. The request building and the callback stay exactly as they are. I am assuming VapClient exposes getInstance() and getService(Class) with the same semantics; that still needs a check against the network module. I'll grep for any remaining VapCore references. A test should confirm that the search still sends the group id and nickname, and still renders the SearchMemberBean.